Shared login and chat state lives in a class named SceneCamera. That covers the typed username, the masked second field, the crown tag, the empty-string constant, the header labels and the click Y coordinate. None of it has to do with a camera, so readers look in the wrong place. The state should sit under a class whose name matches what it holds. Every caller should keep the same behaviour.

Today ChatInput takes several shared Text values from SceneCamera. It uses cr2Tag to strip the crown prefix in plainName and emptyString as the non-blinking half of the cursor. It uses headerText as the fallback name when the local player has no display name. Other code uses the same holder for the login labels, setLabels, clickY and the field that TitleLogic edits. The name SceneCamera says nothing about these values, which is the whole problem. The fix is to point every reference at the class that now owns them, EnumType.

I'm not adding a new facade or keeping forwarding fields on SceneCamera. Two sources for mutable fields like headerText and activeLabel could drift, because TitleLogic assigns them directly. So every reader and writer has to move in the same step: ChatInput, LoadScreen, TitleLogic, TextPrefixes, Npc, SampleLoader, and probably more I still need to grep for. TextPrefixes' static initializer reads emptyString, so I should check that class-init order still gives it a non-null value. This is a pure rename, so nothing in ChatInput's logic changes. A test should pin that plainName still strips both crown tags, that the chat prompt still falls back to headerText, and that typed login text shows up in the chat prompt.